The TableRow fields in the registration sign-up fragment don't match the rows they hold. Each one points to the row one position below its name. userLoginRow holds the country spinner row, passwordRow holds the login row, emailRow holds the password-confirmation row, passwordConfRow holds the email row, and a field called passwordConfRow2 holds the password row. A comment was needed just to explain this. Anyone reading or changing the two-step registration visibility logic can easily hide or show the wrong row. Each field should be named for the row it actually holds, and the on-screen behaviour of both states should stay exactly the same.

Right now onCreateView looks up five rows by id. Each one is assigned to the field named after the row below it, and the comment above the lookups admits it. passwordConfRow2 is a second name that only exists because passwordConfRow was already used for the email row. RegistrationStateSwitcher reaches into the fragment through these fields. In state 1 it shows the country row and the email row and hides the rest. State 2 is the mirror of that. Read by field name, the switcher looks like it shows the "user login" row and the "password confirmation" row in state 1, which is misleading.

I'll name the fields for their ids. countryRow is new for the country spinner row. userLoginRow, passwordRow, passwordConfRow and emailRow then each hold their matching row, and passwordConfRow2 goes away. The comment goes too, since nothing needs explaining anymore. An alternative would be to keep the field names and shuffle the ids, but that keeps a misleading mapping. It also leaves the switcher's intent unreadable and keeps the awkward passwordConfRow2. Naming fields by content is the only fix that makes the state code self-describing.

The important part is that RegistrationStateSwitcher has to change in step. Each setVisibility call must move to the new field that holds the same view. State 1 keeps the country and email rows visible and the login, password and confirmation rows gone, and state 2 stays its exact mirror. The field declarations are package-private and the switcher is in the same package. Other classes in the package may also reference these fields, so I still need to search for any remaining use of passwordConfRow2 or the old meanings. A test should put the fragment in each state and check the visibility of each of the five rows by view id, not by field.